Several SDK classes have short names that say nothing about their role, such as u2bf, u2cb, u2cf and u2bb. These classes now get descriptive names, and the rules tests still refer to the old ones, so they will no longer compile. The tests need to use the new names and keep checking exactly the same behaviour. The client-registration loop must still be reported on the fifth attempt, and PIN failures must still count up to the limit. Readable names in the tests also make it clear what each object in a scenario actually is.

The registration-loop test in RulesTest points a config at an address that cannot be reached. It builds a u2cb from u2bf.getStorage(), the config and the Robolectric application. It then builds a u2cf from u2bf.getProfileManager(), that client object, the config and u2bf.getAuthorizationManager(). Four times it sets clients.client to a fresh u2bb("unknown", "client"), calls validateClient, and waits for one more recorded call. On the fifth attempt it expects five calls at once, the last being "authorizationErrorClientRegistrationFailed". The PIN test takes a TokenRepository from u2bf.getProfileManager() and expects incrementPinFailureCount to return true three times.

The need comes from renames elsewhere in the project. u2bf becomes MirovelSdk in the unnamed package, and it holds the shared managers behind static getters. The client object becomes ClientManager, the authorization object AuthorizationFlow, and the credentials entity ClientCredentials. SdkTest and SignInTest are moving to the new names in the same way. I keep this a pure rename in the tests, with no restructuring. The constructor argument order and the getter names stay as they are, so any failure afterwards points at behaviour and not at test edits.

One reference needs care. The handler passed to validateClient is built as u2cf$1, which is named after the old class. AuthorizationFlow and ClientManager are used without imports, so they probably sit in the test's own package, as u2cb and u2cf did. I still have to confirm that u2cf$1 resolves after the rename, or change it if it does not. I also check that MirovelSdk's init has run in setup, because its getters throw NullPointerException before that.

No new assertions are needed. The existing ones already fix the behaviour: attempt minus one calls before each await, exactly five calls with the failure message at index 4, and three successful PIN-failure increments. If the tests compile and these still pass, the renames changed nothing in behaviour.